In RTest's loop over each R inner class's declared fields, the type byte of an id is pulled out with the same shift-and-mask expression in two places. Compute it once per field so the two checks stay the same and the test reads more clearly. Behaviour should not change.

For each declared field, the test reads the id with getInt(null) and asserts that the top byte is 0x7f. It then extracts the type byte with (id >>> 16) & 0xff. For the first field of a type, it stores that value in typeByte and asserts it is new in typeBytes. For every field, it extracts the type byte again to compare against typeByte. Having the expression twice invites the two copies to drift, for example if one mask or shift is edited and the other isn't. That drift would quietly weaken the range check.

I'll compute the type byte into a local int idType right after reading id. I'll use it both to seed typeByte and in the assertEquals. It's a plain int, so autoboxing into the Integer typeByte and the (int) cast in the comparison work as before. The package-byte check, the typeBytes uniqueness check and the ids repeat check stay as they are, and so do all messages. This is purely a refactor, so no new test case is needed. The existing assertions should pass or fail exactly as they did.